The comments in the route deserializers send readers to helpers called UnknownIndexChecks and MissingFieldChecks, and in some files ud.e and ao1.G. None of these match the calls the code actually makes, so readers are misled. The comments should name the real methods.

In ServiceEditRoute the deserialize loop has a default branch for indices other than -1, 0, 1 or 2. That branch calls Check.throwUnknownField(index) and returns null. After endStructure, if bit 1 of seen is clear, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throw null. The comments above these calls say the index "goes to UnknownIndexChecks" and the mask "goes to MissingFieldChecks". Neither name matches the call directly below it, so anyone reading or searching for those names ends up in the wrong place.

The fix is to reword the comments only, naming Check.throwUnknownField and PluginExceptionsKt.throwMissingFieldException directly. That way the comments match the calls. I am not adding aliases or wrapper types just to fit the old wording. The bitmask logic and the return or throw paths stay exactly as they are. The same wording problem appears in sibling routes such as TempsRoute, SpecsRoute, TempEditRoute and ServiceItemEditRoute. JettingRoute, FuelRoute, ModsRoute and MaintenanceRoute use the names ud.e and ao1.G instead. All of them get the same rewording. Behaviour does not change, so no test needs to change, but the existing deserialize tests should still pass.